Several Room DAO implementations in the data layer rely on Room's internal utility helpers under androidx.room.util to create cancellation signals, look up cursor columns and build placeholder lists for IN queries. Those helpers are restricted to Room's own use and are not a stable surface, so these DAOs are tied to Room internals that can change or vanish when the library is upgraded. The DAOs should depend only on public platform and Room APIs. Query text, column lookup and cancellation behaviour must stay exactly as they are now.

Right now the zombie_download DAO, and others like it for lectures, course collections and users, call three Room-internal helpers. DBUtil.createCancellationSignal supplies the signal passed to CoroutinesRoom.execute. CursorUtil.getColumnIndexOrThrow resolves column indexes such as "id" and "assetId". StringUtil.appendPlaceholders writes the run of "?" markers into the StringBuilder for the WHERE id IN query. All three sit under androidx.room.util, which Room marks for its own use. That is probably the reason these classes are fragile across Room upgrades.

Each helper is thin enough to replace with a public equivalent at the call site. For the signal I construct android.os.CancellationSignal directly. For columns I call Cursor.getColumnIndexOrThrow on the cursor itself. For placeholders I append a list of _inputSize question marks joined with commas, then the closing parenthesis as before. I could write small private wrappers with the same names, but that only hides a one-liner behind another layer. Inline calls keep each DAO self-contained and make clear it uses nothing from Room's internals.

Next I check where behaviour might differ. The internal signal helper may return null on old platform levels, which is why the declared type in this file is the nullable CancellationSignal?. Constructing it directly always produces an instance, so the nullable declaration stays valid; the user DAO already declares it non-null. I expect the app's minimum SDK is well past any level where the helper returned null, but I want to confirm that. The internal column helper probably also tolerates backtick-quoted column names returned by some older SQLite builds. These queries are plain SELECT * against tables whose column names have no quoting, so the platform call should find the same indexes. The lecture DAO comment already states that every column is present. For the placeholders, zero ids yields an empty join, giving "IN ()" just as before. One id yields a single "?", and n ids yield n markers separated by commas. _argCount is still 0 + _inputSize, so the bind loop starting at index 1 lines up with the markers.

The imports for DBUtil, CursorUtil and StringUtil go away in each file. I will leave the blank lines where they sat rather than reshuffle the import block. Nothing else in the class bodies changes. The insertion adapters, shared statements and result mapping keep their current form. The cursor lists are still presized from the cursor's count.

This is a pattern across the data layer, not a one-file fix. The same substitution goes into the lecture, course collection and user DAOs and any other hand-maintained _Impl class. Afterwards I need to search the whole project for remaining androidx.room.util references so none are left behind. I also need to confirm that the Room dependency still provides CoroutinesRoom, RoomSQLiteQuery and the other classes these files keep using.

Tests should pin down the generated SQL for the IN query with zero, one and several ids, so "?" and "?,?,?" come out exactly and the closing parenthesis stays put. A round-trip test should insert a ZombieDownload, read it back by id and by assetId, and check that id and assetId map to the right fields. That proves the column lookups resolve correctly. A coroutine test should cancel a suspended query and check that the cancellation still reaches the database call.